Tapping the customer-service phone row on the About screen dials immediately, without first asking for the phone permission. The screen's share, title, version-check and bitmap-save helpers, and the Settings "about" entry, still point at an older about-us fragment instead of this one. Both should be fixed so the number can be dialled reliably.

Right now the `serviceBar` branch of `onClick` logs the analytics event and then hands a `PhoneCallCallback2` straight to `PhoneCallHelper.callPhone`. Nothing asks for the phone permission first. I'll keep the same callback but pass it to `permissionHelper.requestPhonePermission`. That way the call only happens once the permission flow allows it, and `PhoneCallCallback2` stays the single place that places the call. The `permissionHelper` field probably comes from `BaseFragment`; I should confirm it is initialised before any click can arrive.

The listener and handler classes (`ShareChannelClickListener`, `TitleActionListener`, `VersionCheckHandler`, `BitmapSaveThread`) and `SettingsFragment` switch from `AboutUsFragment` to `AboutFragment`. They reach the host through static accessors, so I'm adding a static `getHostActivity(AboutFragment)` that returns `f.activity` as a `BaseActivity`, which needs that import. The share listener also calls numbered variants such as `getHostActivity2`, `getHostActivity5` and `getHostActivity8`. I still need to check that those exist on `AboutFragment`.

Tests should pin down that tapping the service row asks for the permission before dialling, and that dialling still goes through `PhoneCallCallback2`. They should also check that each share channel shares from the host activity, and that each one except QQ logs against it.